Camera pairing loses the user's Wi-Fi details on the way through the help page. The user fills in the Wi-Fi form, opens the connection help page, then continues to the camera config page. That page arrives with an empty SSID, password and token, so pairing cannot go on. The camera config page should get the same Wi-Fi name, password and token the user entered, and still get the help URL.

In DeviceCameraConfigPresenter, showConnectHelpFragment builds the help page's arguments. Its comment says it copies the same keys as showCameraConfigFragment. showCameraConfigFragment reads "extra_key_ssid", "extra_key_pwd" and "extra_key_token" from the bundle it gets. It writes them under INTENT_CONFIG_DEV_SSID, INTENT_CONFIG_DEV_PASSWORD and INTENT_CONFIG_DEV_TOKEN, adds helpUrl from statusModel, and adds CameraConfigFragment without clearing earlier fragments. The bundle reaching showCameraConfigFragment is not the Wi-Fi form's bundle, though. It is what the help page hands on, and that page forwards its own arguments, which already use the INTENT_CONFIG_DEV_* keys. So all three getString lookups miss and CameraConfigFragment gets nulls.

The fix is to have showCameraConfigFragment read the INTENT_CONFIG_DEV_* keys. Only the extra_key_* to INTENT_CONFIG_DEV_* mapping in showConnectHelpFragment stays. I could instead make the help page forward the raw extra_key_* values. That would spread the form's key names into another fragment, and the help page already holds the values under the keys the camera page wants. helpUrl still comes from statusModel, not from the forwarded bundle. Both Javadoc comments need rewriting, because the "same key mapping, change both together" note no longer holds and would lead someone to undo the fix.

I still need to check that the help page passes its arguments unchanged and that nothing else calls showCameraConfigFragment with a form-style bundle. A caller like that would now get nulls. A test should fill the Wi-Fi form, go through the help page to the camera config page, and check that SSID, password, token and helpUrl in that fragment's arguments match what was entered.